Package parts are currently represented by several parallel types: a chart-layout PackagePart, an office-engine PackagePart, and DiagramContext. These do not interoperate, so serializers, readers and registries cannot share part objects. I want a single part type used across the chart-layout code so parts can move between components without conversion.

This file imports PackagePart from the chart-layout packaging package. It also still imports PackageItem, PackageWriter and PackageContentType from that same package. Elsewhere, serializers such as SlideLayoutSerializer, SlideWriter and CorePropertiesPart take DiagramContext. Another class uses the office-engine packaging PackagePart. Because these types are unrelated, a part obtained in one place cannot be handed to code expecting another. I am consolidating on the OPC PackagePart in the c.a.s.internal.opc package, and every consumer has to switch to it at the same time. Where the change is only an import swap, as here, the class relies on the OPC type exposing the same members it calls. That still needs a look, along with getOwner as used by ShapeIdRegistry and whatever replaces getContext in ShapeConverter.

Adding adapters between the old types would keep the duplication and the conversion overhead, so I am not doing that. The other classes in the old chart-layout packaging package stay as they are for now. I still need to check whether PackageWriter or PackageItem reference the old PackagePart, because a mismatch there would break compilation. A test should run a package round trip through these serializers and confirm that the parts resolve and the relationships stay intact.